The fragments currently route their null checks through a project-local helper in the core package. It offers several overlapping entry points. One is checkParameterNotNull, and another is ensureParameter, which does the same job in PurchaseHistoryShopFragment. There are also throwUninitialized, checkExpressionNotNull and checkNotNull. This duplicates what the Kotlin runtime already ships and leaves two names for one check. The fragments, starting with HomePagerFragment, should use the standard Kotlin runtime null-check calls directly. Parameter names and message strings must stay as they are, so failures read the same and there is a single, familiar convention.

Right now HomePagerFragment imports core.NullChecks and calls it at every guard point. checkParameterNotNull runs on this$0 in the category button lambda, on the context in onAttach, on the inflater and view in the view callbacks, and on the setter argument "<set-?>". checkExpressionNotNull runs on the DataBindingUtil.inflate result, and throwUninitialized runs when binding is read before it is set. The other fragments follow the same pattern. PurchaseHistoryShopFragment uses ensureParameter for the same job, so the helper probably has two spellings of one check. These calls map one to one onto kotlin.jvm.internal.Intrinsics. The targets are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Nothing else in the code suggests a better route, so I'll swap to the Intrinsics calls directly. Keeping NullChecks as a thin wrapper would leave the indirection I want gone. Dropping the checks entirely would change behaviour: a null inflater or an unset binding would surface later as a plain NullPointerException. It's also worth confirming whether the fragments are the only callers before deleting it.

Every string argument stays identical, including "this$0", "inflate(...)", "<set-?>" and "binding". The structure around the checks stays too: the explicit throw null after the uninitialized-property call, and the detached-fragment handling in the lambda, which reads tabPosition and starts nothing when getActivity returns null. The import line changes in each file. The same edit has to reach FavoriteShopFragment, HomeCategoryFragment, PurchaseHistoryShopFragment and any other fragment still importing NullChecks, and I should search the whole project for remaining references. One thing to confirm is that Intrinsics throws the same exception types as the old helper. If it doesn't, messages or types seen in crash reports could change.

Tests should pin down three things. Calling getBinding before setBinding throws an uninitialized-property exception naming "binding". Passing null to setBinding or onCreateView throws with the expected parameter name. The category listener launches nothing when the fragment has no activity.